When hidden neurons are pruned from W2 in a network with several output nodes, their contribution is lumped into one bias weight, the bottom-right entry, and the other outputs' biases are never updated. Each output's bias should absorb that output's own share, so multi-output networks keep behaving correctly after pruning.

In Bias, the loop over the columns of W2 walks every row and every entry of NeuronsToRemove and folds into the single variable BiasWeight. That variable is never reset between columns, so it ends up summed across all outputs, and only after the loop is it written to the last row of the last column. With one output this works out. With several, every output but the last keeps a stale bias, and the last one gets everyone's contribution. The class comment also describes this as "one bias weight", which needs correcting.

My fix works per column. At the start of each column I seed BiasWeight from that column's existing last-row entry, so the accumulation builds on the output's current bias. At the end of the column I write it back to the same entry, and I drop the single write after the loop. I still need to check that the inner accumulation does not read the bias row as one of the neurons it folds in. A test should use two or more outputs, remove a neuron, and check that every column's last row equals its old bias plus that column's folded contribution. The error checking for several outputs is becoming per-sample alongside this, and it should probably be exercised with the same networks.